Several string-to-number helpers in TempDataUtil and the text-width helper in TempTextViewUtils are padded with throwaway temporaries. String2ToList2 builds a list that nothing ever reads. The BigDecimal converters each store a value in a local only to return it on the next line. This is a behaviour-neutral cleanup: remove the dead list and the needless locals so the code is easier to read, while every result and exception stays exactly as it is today.

Right now String2ToList2 creates strings1 and fills it with Collections.addAll, then loops over mStrings directly, so that list is dead work. The float, double, int, long and Integer converters all follow the same pattern: an empty-input guard, a BigDecimal assigned to b, the converted value assigned to d, then return d. In the text-width helper, measureText goes into textPaintWidth before the int cast. None of these temporaries is used anywhere else.

I will delete the unused list and have each converter return new BigDecimal(...).xxxValue() directly. The measuring code will return the cast of paint.measureText(str). I am keeping the conversions and not switching to Integer.parseInt or Double.parseDouble, because the existing comments describe BigDecimal semantics that callers probably rely on: "3.9" truncates to 3, out-of-range values keep only the low 32 bits, and exponent forms like "1.5e2" are accepted. In the Integer-returning method, autoboxing of the int result gives the same value as the old Integer local.

Edge cases stay the same. Empty input still goes through the NullUtils.isEmpty guard. Non-numeric text still throws NumberFormatException. A null inner array in String2ToList2 still throws from StringToList. One ordering detail changes: the old code's Collections.addAll on mStrings ran before the loop, and both would throw on a null outer array anyway. If Collections becomes unused, its import should go, which needs a look. Tests should pin down "3.9" → 3, "1.5e2" parsing, empty input → 0, and a NumberFormatException for non-numeric text.